The Leitner schedule calendar code uses opaque one- and two-letter names: the adapter class `hw` with fields `a`, `b` and `c`, and the click listener `Rs`. This makes the statistics screen hard to read and maintain. Give them descriptive names that say what they hold. Behaviour should not change.

In ActivityLeitnerStat, the schedule view's adapter is used through fields that say nothing. The code reads `calendarAdapter.a.daysInMonth` to size the per-day due lists, then writes those lists into `calendarAdapter.c`. `LeitnerScheduleView.setMonthCardItems` fills `b` with the counts. The adapter class is `hw` and the listener is `Rs`. The javadoc already describes two of the fields: the per-day counts and the per-day card lists. So the names can come straight from it and from the constructor's `month` parameter: `month`, `dueCounts` and `dueCards`, with the classes named `ScheduleDaysAdapter` and `ScheduleDayClickListener`.

This is a pure rename. The fields stay public, and this activity keeps assigning them directly rather than through new setters, so the way data flows does not change. Every reference has to move in step. That means the imports and construction in LeitnerScheduleView, this activity's two uses, and probably the click listener if it reads the adapter's fields. A compile check catches any I miss. No behaviour test is needed beyond confirming the calendar still shows the same counts and opens the same cards per day.